In the gift filter list of the trading platform, tapping "全部" resets the internal selection record, but the individual gift items stay highlighted as selected. The list then shows the wrong state. Choosing "全部" should visibly deselect every other item so the UI matches the actual filter.

When the tapped entry's name equals "全部", the click handler in the adapter notifies onCliclListening.all with the toggled state and replaces map with a fresh HashMap. That wipes the per-item record, but each ListDTO keeps its selected flag. Any later rebind still paints those items as chosen, and the display no longer matches what the map holds. The comment even admits the flags are left alone. The fix is to walk list and call setSelected(false) on every entry whose name isn't "全部", at the same point where the map is reset. I leave the "全部" entry itself out of that loop so its own toggle, presumably handled elsewhere in this handler or by the callback, is not overridden.

I should still check that the handler triggers a notifyDataSetChanged (or equivalent) after this branch, otherwise the cleared flags won't show until the next scroll. A test should start with several items selected, tap "全部", and then assert that map is empty, that no non-"全部" item reports isSelected, and that the "全部" entry's state is untouched by the loop.